In the material match selection list, team names longer than seven characters that are narrower than the available width still get the fade mask and a truncated label, even though they fit. Only names that are actually wider than the available space should be masked and truncated; names that fit should display normally.

Both the away and home name bindings measure the team name with textPaint and compare it to maxNameWidth. They apply maskView or maskViewLeft and call truncateText whenever the absolute difference exceeds 5px. Because of the absolute value, a name well under the limit, for example 20px narrower, passes the check just like an overflowing one. It then gets the mask and goes through truncateText for no reason. The fix is a signed comparison: truncate only when textWidth minus maxNameWidth is greater than 5f. That keeps the existing 5px tolerance for names that barely overflow. I am changing the condition rather than dropping the tolerance so that near-fits keep their current behaviour. The comment above the away branch also has to change from "differs from" to "exceeds".

Edge cases stay as they are: names of seven characters or fewer, empty names, and a zero maxNameWidth or textWidth all still fall into the else branch. A test should check that a name narrower than maxNameWidth by more than 5px shows no mask and keeps its full text, and that a name wider by more than 5px is masked and truncated, on both sides.